The composable call wrapper that replays one composable or request setup by caseIndex still casts its incoming composition argument to a local ChangeTracker type. The composables it calls, and sibling wrappers across the codebase, are moving to the standard Compose runtime Composer type. That mismatch means the wrapper no longer lines up with its callees' signatures and keeps an unclear, project-private type in the composition path. The wrapper should take and forward the real Composer in every case, while keeping the existing changed-mask handling per case exactly as it is.

Right now every branch of the switch in ComposeCallWrapper's invoke takes obj and casts it to ChangeTracker. It then either hands that value to a composable such as SharedUtilsKt.coloredContainer or ProductScreens.categoryListing, or passes it to a helper like CartDeliveryIntervalsKt.invokeCartDeliveryIntervals or SwipeMenuKt.updateSwipeMenu. The flag logic differs by case. Some cases apply IntBoxing.updateChangedFlags(intArg1 | 1) and pass intArg2 through. Cases 4, 5, 6 and 11 swap the roles. The helper-delegating cases pass both ints and the raw Integer untouched.

The reason for the change is that the surrounding code is being moved onto androidx.compose.runtime.Composer. ComposeLambdaWrapper13, ComposableSwitchLambda and BottomSheetUtils.SelectionSheet now declare or cast to Composer, and where they need internals they cast to ComposerImpl and use named methods like startRestartGroup, shouldExecute and skipToGroupEnd. ChangeTracker is unclear as a name and stands between callers and callees. Once the callees take a Composer, a ChangeTracker cast here is at best redundant and at worst fails to compile or to match. So this file has to follow.

The smallest correct change is to import Composer and swap the cast target in each branch, including the inline casts inside the helper calls for cases 3, 8 and 12. I keep the local variable name changeTracker. Renaming it would add noise without changing behaviour, and the sibling files keep it too. I deliberately do not touch IntBoxing.updateChangedFlags here, although a sibling file replaces its own flag helper with RecomposeScopeImplKt.updateChangedFlags. Mixing the two moves in one pass would make it harder to check that the masks stay identical, and the case comments describe exactly which int carries the mask. Nothing in this wrapper calls composer methods directly, so a ComposerImpl cast isn't needed. Plain Composer is the right, narrower type.

There are edge cases to check. Case 15 binds obj2 to an int via unboxing rather than getClass(), and case 18 also passes things straight through. None of that changes, because only the obj cast moves. If any callee still declares ChangeTracker, the call will fail to type-check. So I need to look at each callee: coloredContainer, coloredContainerSlot, categoryListing, retryList, mappedItem, configuredItem, section, renderContactSection, imageSlot, invokePromoCodeField, buttonStepper, debugInfo, referralScreen and the helper functions. Each should already accept Composer, or be converted in the same sweep. I also need to check whether the hidden case 14 still references ChangeTracker and needs the same treatment. Whether the ChangeTracker import can be dropped depends on whether anything else in the file still uses it, so I'll check that as well.

Beyond the callees, any caller that constructs this wrapper is unaffected, since the Function2 signature still takes Object. The runtime type passed in is the real Compose composer either way, so the casts succeed as long as nothing hands in a different implementation.

For tests, I want a replay of a few representative cases that pins the mask arithmetic. One should be a case that ORs bit 0 into intArg1, one a swapped case using intArg2, and one a delegating case, each asserting the callee receives the same Composer instance and the expected flags. A compile-level check that every callee accepts Composer covers the rest.